Every Robolectric test that talks to a backend carries its own copy of the same plumbing. Each one registers the Chuck content provider by hand, points RetrofitUtil at the stub backend and keeps a private polling loop that runs the main looper until an answer arrives. The copies have already drifted apart, with different idle steps, sleeps, parameter types and timeout messages. I want these tests to share one way of waiting for a condition and one way of setting up the network side, so that a new test doesn't have to paste that plumbing in again.

Right now this test has a private `waitFor(AtomicReference<?>)`. It loops until the reference is non-null or 10000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. At the end it asserts with "no answer within 10 s". Its `@Before` also calls `Robolectric.setupContentProvider(ChuckContentProvider.class, "com.prironor.main.chuck.provider")`, because the Chuck interceptor on RetrofitUtil's client writes every call into that provider and Robolectric doesn't install providers on its own. PrintTemplatePresenterTest has a near twin of the loop that takes a `BooleanSupplier`, idles for 50 ms and sleeps 20 ms. ReportSteps and PrintPreviewActivityTest repeat the backend-plus-provider setup as well.

I'm moving the waiting loop and the network setup into one shared helper class in the main test package. The tests will import `waitFor`, `startBackend`, `nextStarted` and `downloadTemplates` from there, and a login-typing step will live in a modulemain steps class. The shared `waitFor` takes a `BooleanSupplier` rather than an `AtomicReference`. That covers every caller: here each call becomes `waitFor(() -> x.get() != null)`, and the template tests can still wait on things like a stored row count. If I kept the reference-based signature, I'd need a second overload for the condition-based callers, and then I'd be back to two loops.

Dropping the Chuck provider registration from this test is the delicate part. This test doesn't use the stub backend; it runs its own `HttpServer` on an ephemeral port. So the provider can't rely on a backend-start helper being called. It has to be registered somewhere every test passes through, either inside the shared helper before the first request or through the test application. I still need to check that the helper I call from here really does this. Otherwise the Chuck interceptor will fail on the first Retrofit call, and that failure could show up as an unexpected error or as a `waitFor` timeout.

There are edge cases in unifying the loop. The old loop here used a plain `idle()`, and the other one used `idleFor` with a 50 ms step. Whatever the shared loop does, it must still drain main-looper posts promptly, because `rxSchedulerHelper` delivers results on the main thread. The error-toast test also depends on the toast being posted before `ShadowToast.getTextOfLatestToast()` is read. The timeout should stay generous, on the order of the 10 s both copies used, so slow CI doesn't start flaking. The failure message will change, and no assertion here depends on it.

For tests, the existing ones are the proof. The gzip-encoding and form-body test, the ApiException paths (including the "5040" code unwrap) and the "网络错误(500)" toast must all still pass using only the shared helper. They also need to run alongside the PrintPreview and template tests in the same JVM, which shows the provider registration and looper handling hold up across classes.